Generating DDL for composite types and domains fails with a ClassCastException when the query returns attname, datatype or typdefault as objects that are not Java Strings. The DDL should come out correctly whatever object type the driver returns.

In HHdbType, the composite-type branch builds each attribute line by casting map.get("attname") and map.get("datatype") to String before concatenating them. The domain branch casts map.get("typdefault") to String twice inside the condition that decides whether to add a DEFAULT line. If the JDBC driver hands back these columns as some other object type, the casts throw ClassCastException. That probably happens with columns of special types such as name or a driver wrapper object, and it aborts DDL generation.

None of these values needs to be a String. String concatenation calls toString on any Object, and the null check works on a plain Object. So I drop the casts and leave the surrounding logic as it is. The (Boolean) cast on typnotnull is a separate matter that I leave alone here. A test should feed the row maps non-String values for attname, datatype and typdefault and check that the CREATE TYPE and CREATE DOMAIN text, including the DEFAULT line, comes out as expected without an exception.